The gesture-password screens hand results back to each other using bare numeric request and result codes, such as 4010 and 5001. These values are duplicated across the create-gesture and gesture-settings screens. Nothing ties them together, so a mismatch breaks the settings flow without any warning. I want the codes to be named and defined in one shared place so both sides agree.

CreateGesturePasswordActivity sets result 4010 when the user taps cancel_gesture_password. It sets 5001 when it finishes after being opened from GesturePasswordActivity. GesturePasswordActivity starts it with request code 5000 or 5010 and branches in onActivityResult on the pairs 5000/5001, 5000/4010 and 5010/4010. The meaning of each pair lives only in a comment, and if either side drifts the toggle and the verify row quietly stop updating.

I'll use the shared Constant class in com.dralanex.util. The result values become CREATE_GESTURE_GUIDE and SETTING_GESTURE_CREATE_GESTURE_RESULT, and the request codes become SETTING_GESTURE_CREATE_GESTURE and SETTING_GESTURE_CREATE_GESTURE1. These entries may still need to be added to Constant. I could define them as private fields in each activity, but that still lets the two sides disagree. The numeric values have to stay the same, so nothing outside these two screens that checks the raw numbers breaks. Other callers of this activity probably need a look for the same literals. A test should confirm that cancel from settings still unchecks the toggle and that a completed creation still shows the verify row.